The self-ads flash banner loads its ad list from the configured URL, fills the pager and opens an ad's link on tap. It should also advance to the next ad by itself, using the "fbads" duration that comes with the list and is already saved as KEY_FB_DURATION_INT. The auto-scroll needs a test so that a wrong timing or a stuck pager gets caught. That includes an advance that comes a step too early.

The test for PAdsFlashView already serves a two-entry self-ads list from a local HttpServer, calls initAdapter, and waits for the act button. It then checks that the ViewPager adapter has two items, that the first title reads "First", and that PreferenceUtils holds 30 under KEY_FB_DURATION_INT. It also taps and checks for an ACTION_VIEW intent to base + "/first". Nothing checks that the pager moves on its own, so the stored duration could go unused without any test failing.

I'll pull the ViewPager into a local so I can query getCurrentItem after the tap checks. The auto-scroll probably runs through main-looper posts or a handler, so the clearest check is to step Robolectric's main looper with idleFor. After 29 seconds the pager must still be on item 0. One more second must put it on item 1. Testing both sides of the 30-second mark pins the interval exactly, where a single long idle would also pass for a shorter interval. Running to a longer time could also let the pager wrap or scroll twice, which is a separate question I'm leaving out here.

This needs java.time.Duration imported, and the class comment should mention the self-scrolling. Whatever drives the timer probably has to run off the main looper in a way idleFor can advance. I still need to confirm that in the view code.